Several list fragments give their fields numbered names such as progressBar7, layoutManager3 and itemCount2 in BusinessListingsFragment, with progressBar15, canLoadMore3 and the like in sibling fragments. The numbers carry no meaning, differ from file to file, and make the paging code and its comments hard to read and compare. Each fragment's progress bar, layout manager, paging counters and load-more flags should have plain descriptive names, consistent across fragments. Behaviour must not change at all.

In BusinessListingsFragment, progressBar7 holds the view found by R.id.progressBar and is shown in onCreateView. layoutManager3 is a LinearLayoutManager set on recyclerView2. In the scroll handler, childCount, itemCount2 and firstVisiblePosition are read from layoutManager3, and the next page loads once childCount plus firstVisiblePosition reaches itemCount2. The comment above that check names itemCount2 and gives 5 + 15 >= 20 as an example. The suffixes mean nothing in this class, where adapter3 and layoutManager3 share the number 3, so they tell the reader nothing. The sibling fragments use the same pattern with different numbers, which makes them harder to compare.

I am only renaming: progressBar7 becomes progressBar, layoutManager3 becomes layoutManager, and itemCount2 becomes itemCount. These are package-private fields of a Fragment. Before renaming I still need to check whether any other class reads them directly, for example a subclass or an outside caller. I also need to make sure no field or local already uses one of the new names. I keep the condition, its >= comparison and the surrounding try block exactly as they are. The comment changes only to say itemCount. recyclerView2 and adapter3 keep their numbered names for now.

The same rename applies to IssuesFragment3, MyServicesFragment, MyRequestsAndPermissionsFragment and probably others. In those I must also update the comments that mention the old names, such as the swipe-spinner note and the hasMore/canLoadMore description. Tests cannot observe a rename, so the check is that the project compiles. A quick manual pass should confirm that the progress bar still appears and that scrolling to the end still loads the next page.